The alert-dialog code calls support-library dialog classes and methods by opaque one-letter names such as `k`, `a()` and `a(manager, tag)`. This makes the session-expiry prompt and every other alert hard to read and maintain. The code should use the library's public, descriptive names throughout.

When the session expires, SessionManager builds a RenrinixAlertDialog. It gives the dialog a positive listener whose `onClick` takes a `k`, calls `dialog.a()` to close it, starts SignInActivity and finishes the activity. It then shows the dialog with `dialog.a(activity.f(), "Dialog")`. The base class, the dismiss call and the show call all go by names that say nothing. `k` is really `DialogFragment`, `a()` is `dismiss()`, and the two-argument `a` is `show(manager, tag)`.

This can't be done file by file. The `ButtonClickListener.onClick` signature in RenrinixAlertDialog declares the `k` parameter, so that dialog class and every anonymous listener in the activities and fragments have to switch to `DialogFragment` together, or the overrides stop matching. Java has no type alias, so keeping `k` around as a bridge isn't an option. I'll leave `activity.f()` alone for now. It is probably the support fragment manager, but it still needs a look. A test should pin down that the session-expired dialog still shows with tag "Dialog", and that the positive button dismisses it, opens SignInActivity and finishes the caller.